The course progress overview banner ignores the title and progress passed to it and reads both from the optional summary. When no summary is supplied, the banner title comes out empty and the percentage is missing or wrong. The banner should always show the given title and progress, with or without a deadline and with or without a summary.

Today setData in DesignSystemCourseProgressOverviewComponent takes a title and a progress Int, but it fills bannerTitleText from summary?.courseName and formats string_percent_complete with summary?.percentComplete. It does this both in the default text and in the deadline branch, where it also writes summary?.percentComplete ?: null. Callers that pass a null summary get a blank title and a null substituted into the percent format. The explicit parameters exist and are simply unused, so the fix is to use title and progress directly in both places. Falling back to the summary when present would keep two sources of truth for the same values, so I use the arguments only. The summary parameter stays in the signature, so existing callers still compile.

Edge cases: the deadline can be null or lack a usable date. In that case only the percentage text shows. When the label is missing, empty or "null", it becomes "Complete by". A test should inflate the component and call setData with a title, 42, a deadline that holds only a date, and a null summary. It should then assert the banner title equals the given title and the progress text reads "42% complete | Complete by: 03/05/2024".